The player list's delete confirmation and toast calls are awkward. Passing a string of positional nulls to the popup just to reach the confirm callback, and passing the fragment into the toast helper, is noisy and error-prone. These should use the simpler signatures being adopted elsewhere while keeping behaviour the same.

Today the delete action calls BaseTxcComCompPop(it).showPop("", null, null, null, { … }) and relies on argument position to land the lambda in the confirm slot. If the parameter order of showPop changes, that lambda could silently bind to the wrong callback, and deletion must run only on confirm. Naming it onConfirm removes the placeholders and makes the intent explicit. This assumes showPop declares a parameter named onConfirm and that the others have defaults. I still need to check that signature, and that other callers compile. The null playerId guard inside the callback stays as it is.

The Toast event calls toastShort(this, it.msg). The helper is probably becoming an extension or a context-free function, so I'll call toastShort(it.msg) and confirm it still resolves inside the fragment. A check should pin that confirming the popup calls deleteCompPlayer with the item's id, and that cancelling does not.